The in-game action handler no longer matches the classes it drives. Names on the stage, the game screen, the player unit, the list menu, item slots and the shared game data have changed, so its references to the old names do not resolve. The handler should use the current names while keeping every action the same: opening the list menus, the quit-to-title cleanup, the item info message, the revive flow and the guard on action 1004. Until it matches, the project does not build and none of these menu actions can be used.

The handler maps numeric action ids to behaviour. For 1004 it returns early if the game screen is busy, then builds a list menu and adds it to the stage. 1019 and the branches next to it clear game state and return to the title scene. 1020 shows the info text for the selected item slot's skill. 1106 pops an item and re-dispatches 1006. 1107 revives the player and 1109 and the next branch build small option menus. Each of these reaches into other classes by name, and most of those names have changed elsewhere.

The cause is plain. The neighbouring classes have had members renamed. The game screen now reads `GameData.pending` where it read `runningEvents`. `Unit` now exposes `canAct` and `lastTickTime` as public fields. Other widgets call `canExit`, `hud.states` and `setState`. My handler still uses `sessionList`, `active`, `setState`, `refresh`, `onUpdate`, `setActions`, `lookupProperty` and the old stage fields, so it has to follow the new names. I do not want to add forwarding aliases in the other classes to keep the old names alive. That would leave two names for one thing and invite drift. Updating the handler is the smaller and cleaner step.

Some mappings need care because a name now means something else. On the stage, what I reached as `activeWidget` is now `dialog`, and the game screen I cast for the 1004 guard is now `host`. If I swapped these by text alone I would cast the wrong object and get a ClassCastException. So 1106 passes `stage.dialog` to `handleAction(1006, …)`, and the 1004 guard casts `stage.host`. That guard used to check that a map level existed and was locked. Now it returns early when the screen's `music` is not null and `isLoading()` is true. I keep the null check so a screen with no music object still opens the menu. In the revive path, `player.sprite.play` becomes `applyFrameDefault`, `refresh` becomes `recalcStats`, and the HUD flags become `hud.visible` and `hud.active`, both still set to false. For the player, `active` becomes `canAct` and `lastHitTime` becomes `lastTickTime`, still reset to -1. `stateTimer` becomes `dead`, still set to 0. I should check that `dead` really is the counter that other code reads to treat the player as down.

The revive call used to pass explicit `(short[])null` casts for its last two arguments. With `spawnEffects` I pass plain nulls. That is only fine if there is one overload with that arity. I need to confirm that, or the call becomes ambiguous.

Other code probably still uses the old names too: any other handler or screen that calls `ListMenu.onUpdate`, `setActions` or `ItemSlot.lookupProperty`. A full build should find any that are left. `Unit` also gains `reviveDelay` and widens `missCount` and `tickCount`. The revive flow here does not use them, and I will leave it that way.

To test, I would first check that the project compiles. Then I would run the flows. Action 1004 should open the type-1 list menu, and do nothing while music is loading. Quitting to the title should empty `GameData.pending`, so a new game starts with no leftover entries. Reviving should restore hp and mp to their maxima, set `canAct` to true, hide and deactivate the HUD, and move on to the next map. Action 1106 should re-dispatch with the current dialog. Menus 1109 and the slot options menu should show their labels tied to the right action ids.